When a group chat is closed, its observer stays registered with the app's RxJava manager, and the same probably holds for the main screen, the group settings screen and the splash screen. The closed screen should stop receiving messages and should not stay reachable from the app after it is destroyed.

Each affected screen's onDestroy calls getRxJavaManager().removeObserver with the observer object itself. The manager appears to key observers by their hash code. IMActivity hands that hash code to RongGroupSettingActivity through the intent_extra_observer_hashcode extra, and getObserver takes an int. So the object-taking call probably misses the stored entry, and the observer survives teardown. One option is to reshape the manager's object overload, but that code still needs a look and may have other callers. The smaller fix is to pass observer.hashCode() at every onDestroy site: IMActivity, RongGroupSettingActivity, MainActivity, and observer2 in SplashActivity_2. The splash site already keeps its null guard before the call.

The test should pin the leak down end to end. It builds a group IMActivity and taps inRight to open the settings. It reads the hash code from the started intent, destroys the chat, and asserts that getObserver for that hash code returns null. The main screen's test will need a matching check after main is destroyed.